In the anchor center screen, logging in from the gemstone entry opens the commission page instead of the gemstone page. Commission and gemstone share one login round trip, so after a successful login the app cannot tell which entry started it and always reruns the commission action. Users who tapped gemstone end up in the wrong place. After a successful login, each entry should go on to its own page. Separately, the login prompt started from the fans entry is tracked as an income click, which skews the analytics, and it should be reported as a login click.

Right now the request codes are small integer constants, and the comment above them openly says that commission and gemstone both use REQUEST_CODE_GEM_LOGIN. The commission click handler, the one that puts "me_income" in the login bundle, starts LoginActivity with REQUEST_CODE_GEM_LOGIN. In onActivityResult, that code with RESULT_OK calls openCommission(). As a result the gemstone flow can never resume as gemstone. Its login returns the shared code and lands on commission.

I could try to tell the two apart inside onActivityResult by reading something from the returned Intent, such as the "from" extra. But that depends on LoginActivity echoing the bundle back, which I would still need to confirm, and it adds a second way of dispatching. The simpler fix, and the one that matches the existing pattern, is one request code per action. I'll add REQUEST_CODE_COMMISSION_LOGIN = 6, which doesn't collide with 1 through 5. The commission handler will use it. Then REQUEST_CODE_GEM_LOGIN maps to openGemstone() and the new code maps to openCommission(), both still guarded by RESULT_OK so a cancelled login stays a no-op. I should check that the gemstone click handler really passes REQUEST_CODE_GEM_LOGIN and that openGemstone() exists with the behaviour I expect. The comment about the shared code also has to go.

While I'm here, the fans login branch sends "me_income_click". Every other login prompt sends "me_login_click", so I'll change it to match.

Tests should check three things. Logging in from gemstone with RESULT_OK opens gemstone. Logging in from commission with RESULT_OK opens commission. A non-OK result on either code does nothing. A tracker check should confirm that the fans login sends "me_login_click".